The order details screen works, but its code is hard to read and misleading. The view model's message field is named after rejecting an order, even though process, accept, ready and deliver post their server messages through it too. The screen's adapters also name an order, a product and a bill line all "user", call a constructor property "it", and call the product list "billList". I want names that say what each thing holds, so the next person doesn't misread what the screen does. Nothing the user sees or any network request should change.

Today the activity observes `rejectOrderMessage`, shows it in a short toast and then calls `finish()`. In the view model, the reject path posts the server message there and also posts "1" to `redirect`. The handler for process, accept, ready and deliver posts to the same field. It carries a comment explaining that observers see the result of every order action, not only a rejection. A field that needs a comment to say its name is wrong should be renamed, so it becomes `orderActionMessage`. Once the name is accurate, that comment can go. The reject path's note about also posting a redirect still holds and stays.

The activity has the same problem in several places. `CustomAdapter` takes the whole `OrderDetailsResponse` as a property named `it`. That clashes with Kotlin's implicit lambda parameter and makes `holder.bindItems(activity, it, ...)` read like a lambda body. Inside `bindItems` the response is called `user`, and the layout manager parameter is `layoutManager11`. `AdapterForItems` holds `Product_details` in a list called `billList`. Both item adapters name the bound element `user`. I'll rename these to `orderDetails`, `order`, `layoutManager`, `productList`, `product` and `bill`. `AdapterForPaymentInfo` really does hold bill lines, so its `billList` keeps its name.

A few temporaries only add noise, and I'll drop them. `setupView` reads the language into `language` and then copies it to `lang`, so the read can assign `lang` directly. Both `onBindViewHolder` methods store the element in a local before passing it on, so the element can be passed straight in. In the options branch, `TextUtils.join` already returns a String, so the `.toString()` and the `newString` local are unnecessary. The join still uses "," with no spaces, as the comment says.

I'm deliberately not changing any behaviour, even where the code looks odd. That includes the redundant `?.` on non-null `order`, the shadowed `recyclerView` and `adapter` locals in the bill block, and `finish()` running after every action message. Changing these is a separate decision. Mixing it into a rename would make a real behaviour change hard to spot. For the same reason I won't restructure the delivery-date parsing, which still throws `ParseException` on malformed tokens, and I won't touch the empty-string visibility checks.

Renaming a public LiveData on the view model means every reference must move with it. I'll search the project for `rejectOrderMessage`, because another screen probably observes it too. The sibling activities use the same naming style, so I'll clean them up the same way in this pass. In `AllDriversActivity`, the companion `arrayList` becomes `selectedDriverIds`, and the adapter's `activity` and `it` become `recyclerView` and `drivers`. In `ShowStylesActivity`, `arrayList` becomes `selectedIds`, and the misnamed `billList` activity reference becomes `activity`. The `ProgressBar` local and its import go too. The companion lists are reached from nested view holders, so their reset and add sites have to be renamed together.

Tests should show that nothing changed. After each of reject, process, accept, ready and deliver succeeds, the toast shows the server message and the screen finishes. Only reject posts the redirect value. Product options bind as a comma-joined string with no spaces. Null options hide the view, and an empty list leaves it visible. Bill lines bind name and value. The total-items label uses the English text only when `lang` is exactly "en".